The search feature works, but its code is very hard to follow because almost nothing in it is named for what it does. A method called setData actually runs a search, reflow and validate move to the next match, and showScore shows the match on the page. The match start and length live in pagePos and lineWidth. The query options are called flag, mode or level depending on where you look. I want these named consistently after their search roles, so the search path can be read and changed safely. Behaviour, including the match highlight colour, must stay exactly the same.

Today the controller's submit hands the pattern and mark codes to session.setData. That method fills paginator.textData and markData, picks a start offset and limit from mode, copies flag into seekOffset and calls search. validate calls session.reflow, which restarts at pagePos + lineWidth. Either way, showScore then highlights paginator.position over lineWidth bytes. The query canvas holds the same two options as flag and level, setOptions calls them flag and level, and the session calls them flag and mode. None of these names tells a reader that this is a search, that lineWidth is a match length, or that mode is a search range. I am renaming throughout rather than adding comments, because the same values pass through four classes and a comment in one place would not help in the others.

The names follow the roles. setData becomes search and reflow becomes findNext, and the controller's validate and showScore become findNext and showMatch. textData and markData become pattern and marks, seekOffset and flag both become skipMarks, and mode and level become scope. pagePos and lineWidth become matchStart and matchLength. The comments that mention these names move with them, including the one about state 14 that points at showScore. In showMatch the literal 0xffffff carries a comment saying it equals palette[18]. Using palette[18] directly removes that duplicate, so the colour cannot drift from the one showResults uses. While I am in the session's switch, the redundant (short) 0 casts and the odd double assignment in the default case reduce to a plain startOffset = 0. startOffset is an int, so this changes nothing.

Whatever triggers the "find next" action probably calls the controller's validate, so that call site needs a look and an update. Any other readers of lineWidth or pagePos need the same check. The ResultCanvas fields are read by the tests, so those references change too.

The tests should keep their current values under the new names. BookTest still expects a match length of 4 with skipMarks set and status 12 once it is cleared. SearchTest still expects a match to run from byte 9 to byte 11, scope to step with # and wrap to 0, and skipMarks to be true when the query reopens.